The click-listener classes give their parameters mechanical names such as paramPhoneNumListActivity, paramAdapterView, paramInt and paramLong. This makes the Javadoc and the method bodies hard to read. In PhoneNumItemClickListener it also hides what the onItemClick arguments mean. We want plain, conventional names, matching Android's usual parent, view, position and id, across these listeners. Nothing should change in behaviour or public signatures beyond the parameter names.

In PhoneNumItemClickListener, the constructor, the public create factory and the private obtain factory each take a PhoneNumListActivity called paramPhoneNumListActivity. The constructor stores it in the activity field. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and passes all four to activity.onItemClicked unchanged. The names say nothing about role. Someone reading onItemClick has to recall that the int is the position and the long is the row id. I plan to rename the activity parameter to activity, and the onItemClick parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention.

The constructor parameter will then shadow the field. The assignment must keep the this. qualifier, as it already does. The @param tags in each Javadoc need the same new names, or doc linting will flag them. Since only parameter names change, callers and the onItemClicked call are not affected. Java parameter names are not part of the binary interface, so nothing that calls create should need to change, though a quick build will confirm it. The same renaming belongs in the other listeners, such as the Poi, AdMain, ChargingPile and AddressSearch listeners, to keep them consistent. There is no behaviour to test. A compile check plus a check that a row click still reaches onItemClicked with the same position and id is enough.